Across the smart-home code, the project's own unit model type is imported under the alias Unit2. The name suggests a second version of something rather than the base type that every colour, switchable, mode or thermostat unit derives from. It also sits awkwardly next to Kotlin's Unit, which the repository uses in return types such as LiveData<Resource<Unit>>. I want the alias renamed to something that says what the type is, applied the same way in every file that uses it, with no change in behaviour.

SmartDevice imports the commondata Unit class as Unit2. The alias appears in the units property, setUnits, the private identity and matchesClass helpers, and the generic bound of getUnitsOfType. Kotlin's own Unit is still needed elsewhere, for example in the repository's LiveData<Resource<Unit>> return types, so an alias of some kind has to stay. The problem is only the name: "2" suggests a version and says nothing about the role. In this codebase that is confusing, because real versioned types like DeviceEntry2, Group2 and SmartHomeDevice2 already exist.

I'm choosing BaseUnit because every concrete unit class derives from this type, and the generic bounds `T : BaseUnit` then read naturally. I considered importing the class by its full name or dropping the alias where Kotlin's Unit isn't used, but that gives inconsistent spelling between files. One alias used the same way everywhere is simpler. Since an import alias is file-local, nothing outside each file is affected. Overrides still match, because the underlying type stays the same.

The same rename has to go into every file that aliases the class. That covers SmartHomeDevice2, Group2, HomeDevice, and the SmartHomeRepository interface with its implementation, including the KDoc that mentions "Unit2 subtype". Other files probably use the alias too, so I'll search for any leftover Unit2. No test should change. The existing build and tests only need to keep passing, with getUnitsOfType still returning subclasses through isAssignableFrom.